The code that links each flow variable to its enclosing group by level number wraps a null-guarded loop and a second null check inside an outer null check. This is redundant and hard to follow. It should be simplified without changing which parent any entry gets.

Today, when linking `dsflVar`, the code first checks that `currentParent` is non-null. Inside that check, it walks `currentParent` up through `getParent()` while the entry's level number is less than or equal to the parent's. It then checks for null again before calling `setParent`. The outer guard does nothing, because the loop condition already tests `currentParent != null`. With a null parent, the loop simply never runs and the inner check skips the link.

I plan to move the loop to the top level and keep a single `currentParent != null` check around `setParent`. The behaviour stays the same. A higher level still becomes a child. An equal or lower level climbs until it finds an enclosing group with a smaller level, or runs out of ancestors and stays unparented. The GROUP handling that follows still runs after linking. A test should pin down three things: a 10 under an open 05 becomes its child; a second 05 climbs past the first 05 and links to an enclosing 01 if one exists; and an entry with no open parent gets no parent.